The `busy()` check in `Leftovers` can report idle while another thread has just been started and has not yet begun running the app's work. Tests that wait on this check can then move on too early and race that thread. A thread that has only just started should also count as busy.

Right now `busy()` walks `Thread.getAllStackTraces()`, skips the current thread, and looks through each thread's frames for class names that mark the app's work. A thread that was started a moment ago can show up with an empty stack trace because it has no frame yet. The frame loop then finds nothing, so the thread is ignored even though it is about to run app code. That is the gap: `busy()` returns false during the window between `start()` and the first frame.

The fix is to treat an empty trace as busy, with limits. A thread that has already ended can also have an empty trace, and its `getThreadGroup()` then returns null, so I skip threads with a null group. JVM-internal threads in the "system" group can have empty traces too, and they would otherwise keep `busy()` true forever, so I exclude that group by name. A test should start a thread and check `busy()` right away, and also confirm that a finished thread does not keep it true.